MineHead is out of step with the user model. It still calls `is_official()` on the user and `is_valid()` on `user.vip`. Those beans now expose plain properties, so the calls no longer match. The header's official badge and the old VIP card should keep showing exactly as before.

MineHead does two checks on these beans when it binds the user. If `user.is_official()` is exactly true, it shows the `tv_offical` TextView with the official drawable. If `user.vip?.is_valid()` is true, it shows `cl_vipcard_old_layout`, and otherwise it sets that layout to GONE. The bean classes now expose `is_official` and `is_valid` as Kotlin properties, not getter methods, so these call sites no longer match. The same kind of update is happening across the app: `getCollects()` becomes `collects`, and `setMOnPostItemChildViewClickListener` becomes property assignment.

The fix is to read the properties directly and keep the `== true` comparisons. Those comparisons still matter if the properties are nullable: null or false must hide the badge, and a null `vip` must hide the card. I'm not adding `?: false` or changing any branch. A test should pin down three cases: official true gives a visible badge, false or null does not, and a null or invalid vip gives a GONE card.